The list adapters, including MyCapitalAdpter for fund details, store their backing data in a field and constructor parameter called `labelCenter`. The name has nothing to do with capital records, bank lists, messages or comments, so it misleads anyone reading the code. The backing list should have one neutral, consistent name across the adapters, with no change in behaviour.

In MyCapitalAdpter, the `labelCenter` field holds the ArrayList of FundDetails.DataBean.ListBean items passed to the constructor. getCount returns its size, getItem returns the element, and getView reads the bean at the position to fill the title, time and type-dependent fields. The name is unclear and probably got copied from adapter to adapter. The sibling adapters (BankListAdapter, ChoiceAddrAdapter, MesageAdpter, All_CommentsAdapter, CardBankAdapter, CardAntAdapter, OrderDetailsAdapter) all use it too, so I'm renaming it to `mList` everywhere at once rather than picking a class-specific name per file. That keeps the pattern uniform and matches the existing `mContext` style.

This is a pure rename of a private field and a constructor parameter, so callers that pass lists positionally are unaffected and the logic stays the same. I still need to check that nothing else in the class refers to `labelCenter`. No new test is needed. The existing adapter behaviour, meaning count, item lookup and bound text, should stay identical, and compiling the project confirms that no reference was missed.